The LFG feed misbehaves in several small ways. A recycled post card can keep the previous post's "LFM" label or its mic-on icon. After a user signs out from one feed and later signs in again, leaving a fresh feed with the home button still reports a sign-out. If loading the next page fails, the user is not told, and the loading row may stay in the list. Tapping the post button after being signed out in the meantime should show the verify-email message instead of crashing. All four should behave correctly and be covered by tests.

I start with the card binding in LfgAdapter. It sets the group text to "LFM" only when the post's "lfg" flag is false. It switches the mic icon to ic_mic_on only when "mic" is true. Neither branch has an opposite, so a holder that first showed an LFM post or a mic-on post keeps that look when it is rebound to an LFG post or a mic-off post. The fix is to always write both values: "LFG" when the flag is true, and ic_mic_off when mic is false. I prefer that over resetting the views in onCreateViewHolder, because a holder is created once and bound many times. The test builds one holder and binds it to position 1, then 0, then 2. It asserts the group text is "LFG" after binding position 0, and the mic icon is ic_mic_off after binding position 2. Scrolling a list will not reliably force reuse, so the test binds directly.

Next, the result code. The test setUp currently assigns LFGActivity.resultCode = -1 before every test. That tells me the field is static, so a sign-out result written by one activity stays on the class and shows up in the next one. Within a single test run this is a real bug. After signing out and signing back in, a new feed closed from home would hand MainActivity the sign-out code again. I want the code kept per activity, so I drop the reset from setUp and let the test prove nothing leaks. Inside the sign-out test it installs a fresh m0 user, opens another feed, clicks android.R.id.home, and expects -1. The way LFGActivity stores and reports the code still needs a look, to make sure only that instance's setResult is used.

Third, the paging failure. The refresh path already reports "Cannot connect right now". For the next page, I suspect the failure listener neither shows a toast nor removes the loading placeholder, so the list ends with a spinner row that never goes away. The test puts the Firestore stub in the failing state once, for both a next page and a refresh, and I move the property-and-reflection reset of FirebaseFirestore.instance into a small static helper. It points the stub at a missing file. It also sets a.query to a fresh query on "Posts" with a limit of 4, so that scrolling to the bottom actually asks for another page. I count toasts before scrolling. After the failed page, cards(a) must still hold 7 entries, which means no stray loading row, and exactly one more toast must have appeared. After pulling to refresh there must be one more again, with the known refresh text.

Fourth, the floating action button. The click handler checks whether the current user's email is verified. If FirebaseAuth's current user has become null since the feed opened, that check probably dereferences null and crashes. A null user should get the same answer as an unverified one: the "Please verify your email first." toast and no LFGPostActivity started. The test sets FirebaseAuth.getInstance().f to null, clicks lfg_fab, and checks both the toast text and that getNextStartedActivityForResult is null.

For edge cases, I keep the signed-out FAB check before the existing home-button assertions in that test, so the later "no sign-out code" check still runs against the same activity. In the paging test I keep the order as scroll down first, then scroll back up and refresh, because the refresh toast must be the latest one for getTextOfLatestToast.

Alongside this, sibling adapters have the same reuse pattern: the shop cards with the dark overlay, news rows without a link, and challenge rows and cards. They get matching rebinding fixes and tests. The CheckboxStateTask database error should be reported with a toast and not thrown.